The sales journal CSV export mishandles its totals row. At the moment that last row gets the next running number as its label, and its date column holds a date formatted from a row that is not an invoice. The PDF version of the same report labels this row "Total" and leaves its date empty. The CSV should do the same, so the exported figures match the PDF and anyone reading the spreadsheet can see which row is the sum and which rows are invoices.

In CsvExporter, the sales journal loop builds one CsvRow per ReportsSalesJournalDao. It always writes i + 1 into the first column and formats dao.getInvoiceDate() into the second. The totals row sits in the same list as the invoices, so it ends up looking like just another invoice with a sequence number and a date. The journal marks that row with the invoice ID "total", and that ID is the only reliable way to recognise it.

I'll check for "total".equals(dao.getInvoiceID()). For that row I'll write the localized string found through AppUtils.getStringByName(context, "total") into column 1 and an empty string into column 2. Every other row keeps its number and formatted date. The invoice number, client and amount columns stay as they are for every row. I could detect the totals row by its position as the last element instead, but a list with no totals row would then break, so the ID check is safer. Putting the label from resources, not a fixed "Total", keeps the CSV consistent with the PDF in other languages.

In ReportCsvTest I'll add a small journal(...) builder and a test that exports one invoice row plus a "total" row of 80. The test reads the file from the preview_csv_path preference and asserts that the totals line is exactly "Total,,,,80.00,0.00,80.00,0.00,0.00". That checks the label, the empty date, the empty number and client, and the amount formatting together.